Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means, and the style is inconsistent with the platform's named version codes. The checks should use the named constants instead, with no change to behavior on any API level. That way each guard says which release it targets.

In this activity's status-bar setup, the outer branch runs when SDK_INT is at least 23. That branch uses the configurable light bar, with a black bar for activities whose class names match. Otherwise, if SDK_INT is at least 21, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a black status bar. The height getter returns UIUtils.getFringeStatusBarHeight only from 21 up and returns 0 below that. The comments already talk in API numbers, but the literals carry no name. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every comparison keeps its operator and threshold. Because they are compile-time constants, the generated checks should be equivalent, and lint can still reason about the guards.

I could wrap these checks in a helper such as isAtLeastLollipop(), but that adds indirection for very little gain. Plain VERSION_CODES matches what the platform documentation and lint expect. The same replacement is needed wherever SDK_INT is compared to a literal, including the `<` checks, and converting only some sites would leave the style mixed. A few call sites across the project still need to be found and updated. Since behavior must not change, the useful test is the boundary: on API 21 and 22 the black-bar path and the non-zero height are taken, and on 23 the light-bar path runs. In practice, a successful build plus a review that each constant matches its old number should be enough.